The adapter code uses placeholder local names that say nothing about what they hold, such as `response1` for the cast server response. Other adapters have similar names. I want these renamed to describe their contents so the callbacks read clearly, with no change in behaviour.

In `MainLiveListAdapter`, the success callback casts the `RBResponse` to `RoomListResponse` and stores it in a local named `response1`. The code then checks whether `getRetCode()` equals "error". If it does, the callback shows `getRetMsg()` in a toast. If not, it calls `mOnCancelLiveListener.cancelLive()` when a listener is set. The name `response1` sits right next to the `response` parameter and is easy to confuse with it. It also hides that the object is the room-list result. I am renaming it to `roomListResponse`.

This is a pure rename inside one method. The string comparison, the branch on "error" and the listener call all stay exactly as they are. I will not touch the `equals` ordering, even though a null retCode would throw there. That is a separate concern. The same `response1` pattern appears in `HomeLiveAdapter`, so I am renaming it there too for consistency. The other adapters get the same treatment: `i` becomes `zoneHours`, `currentmCompSystem` becomes `starterCount`, and `item_hotnewstips` becomes `layoutResId`. A compile and the existing behaviour checks are enough here. No new test is needed beyond confirming that the toast and cancel paths still fire.